The callbacks from the element cursor states into the wordprocessing namespace handler have inconsistent names. The start event is a generic startElement, and the end events are ad hoc names such as endValElement that do not match the calling classes. The names should be uniform across all states so the handler's API is predictable and each end hook can be traced to the class that fires it.

In ValAttributeHandler4, when a wordprocessing handler is registered for the namespace, the start path casts it to WordprocessingHandler, calls startElement, and stores it in state.namespaceHandler. The end path calls endValElement with state.elementId and state.element. Otherwise both paths fall back to the generic event handler. Sibling states follow the same pattern, but their end hook names drift: endElement in RsidElementHandler, endEnumElement in EnumContentHandler7, endFramePrElement in FramePrHandler. You can't reliably tell which class fires which hook.

I'm renaming the start call to handle and naming each end hook after its class, so here it becomes afterValAttributeHandler4. The arguments stay the same, and so do the storing of the handler and the fallback branches. WordprocessingHandler and every implementation have to be renamed to match in the same change, or the build breaks. I also need to check for any external implementors. A test should confirm that parsing a val element with a registered handler fires handle and then afterValAttributeHandler4 once each, and that with no handler registered the generic startElement and endElement still fire.